Several helpers in SmdtManager leak resources or return misleading values. The readers used for the MIPS display value and in readFile are never closed. The processes started to run "mount" in getSDpath and getUSBpath are never cleaned up, so repeated calls pile up open handles. One read routine catches an exception and then still builds a String from a buffer that may be unfilled. One device-write path returns 1 after its fallback echo where its sibling branch returns 0. Calls should release what they open, fail with null when reading fails, and report consistently.

Right now the MIPS_DISP read builds an InputStreamReader and a BufferedReader, reads one line, parses it as an int, and never closes either one. readFile does the same and returns the line, so each call leaves a file descriptor for the garbage collector. getSDpath and getUSBpath call Runtime.exec("mount") and read its output, but the Process is never destroyed, on the success path or after an IOException. On long-running devices these calls probably repeat often enough for the leaked handles to matter.

For the readers I'll use try-with-resources around the BufferedReader only. Closing it also closes the wrapped InputStreamReader and FileInputStream, so I don't need to restructure how the reader is created. Parsing stays inside the block, so an unparsable line still reaches the existing catch in the MIPS case, and readFile still throws IOException to its caller. For the two mount methods, try-with-resources doesn't fit Process, so I'll declare proc before the try and destroy it in a finally. That covers both catch branches and every return inside the try. Destroying the process should also release its streams, which I think is enough without also closing br. getSDpath still returns the literal string "null" on failure, as its comment documents.

The read routine whose catch only prints the stack trace currently falls through to return new String(buffer). That hands back whatever the buffer held when the exception hit. The normal path already returns null when the read comes up short, so returning null from the catch as well gives callers one failure signal. In the device-write method, when ret < 0 the code writes 0 to the device through executer and then returns 1, while the else branch returns 0. I'll make both branches return 0. Callers of that method still need a look to confirm how they read its result.

Tests should check the following:
- readFile returns the first line of a file and releases the file.
- The MIPS read still yields the parsed integer.
- The failing read returns null instead of a string built from the buffer.
- The device-write method returns 0 on both branches.
- Repeated getSDpath and getUSBpath calls don't build up open descriptors or processes.